Downloading a PDF fails when the server answers with a redirect whose Location header is relative, such as a bare file name. Servers and CDNs commonly send relative Location values, and the HTTP spec allows them. Today the download fails on these instead of following the redirect to the real file. The downloader should resolve a relative Location against the URL that was requested, follow it, and save the target file. A test should cover this path so it does not break again.

When the downloader gets a redirect status, including HTTP_SEE_OTHER, it builds the next URL with `URL(conn.getHeaderField("Location"))`. That constructor takes only an absolute URL. A value like "a.pdf" has no protocol, so the constructor throws and the download aborts. A missing Location header also gives null, and the existing comment relies on URL construction throwing in that case rather than downloading. I want to keep that behaviour.

The fix is the two-argument constructor `URL(url, location)`, which resolves the Location against the URL that was requested. An absolute Location still wins, a relative one now works, and I expect a null spec to still throw. That keeps the comment true, but I should check it. I prefer this to handling relative paths by hand, because it uses the JDK's standard resolution rules.

The test server in `PdfPageTest` only serves files or returns 404. I'll make the path "r" return 302 with "Location: a.pdf", and have `download()` fetch `url("r")` and compare the saved bytes with the source file. HttpURLConnection follows redirects by itself by default, which would skip the Downloader's redirect branch entirely. So the test calls `HttpURLConnection.setFollowRedirects(false)` first. That setting is global, and it probably affects any later connection in the same JVM, so I need to see whether other tests depend on automatic redirects. I'll also shorten a stale comment on the default-indicator `PdfPage` call.